The mark list fragment creates one adapter when a host asks getAdapter() and then swaps in a different adapter in onViewCreated. The host ends up holding a stale, empty adapter that never receives data. Both paths should share one adapter, so whatever the host holds reflects the loaded marks.

Today getAdapter() lazily builds a ProjectMarkListAdapter when mAdapter is null. onViewCreated then unconditionally assigns a fresh ProjectMarkListAdapter. If a host calls getAdapter() before the view is created, it keeps the first instance. Data and the DataSetObserver that rebuilds the layout (headers first, then one view per mark) are probably tied to mAdapter as it stands after onViewCreated, so the host's copy likely stays empty. The cause is the unconditional reassignment.

I'll guard the assignment in onViewCreated with a null check so an existing adapter is reused, and update the getAdapter() comment to say onViewCreated keeps it. Making getAdapter() return whatever onViewCreated builds would not help a host that asks earlier, so reuse is the simpler fix. NeedFragment and UserBlogFragment have the same pattern and get the same guard. One edge case: if onViewCreated runs again on a retained fragment, the observer is probably registered a second time on the kept adapter, which still needs a look. A test should check that getAdapter() called before onViewCreated returns the same instance that later receives data.